The update check always reports the hard-coded version code 20220629 to the server, regardless of which build is running. The server can't tell which version a client really has, so update prompts can be wrong. The check should report the running build's actual version code.

Right now DataApi.getUpdateMessage(type) passes the literal 20220629 as the versionCode to base.getUpdateMessage, along with the channel from AnalyticsUtils.getChannle(). The comment above it says plainly that changing the app's own version code has no effect on what this overload reports. So each release either needs that literal edited by hand or sends a stale value. The fix is to pass BuildConfig.VERSION_CODE, which means importing com.android.playmusic.BuildConfig.

I'm using the build constant rather than asking PackageManager for the installed package's version. The channel already comes from a build-side source, this keeps the method free of a Context, and it stays synchronous. The comment needs rewording to say where the version code now comes from, and that neither value is read from the installed package.

I still need to check that the Int parameter of base.getUpdateMessage accepts VERSION_CODE as-is. I also need to confirm that the server accepts the real versionCode format, since the old literal looked like a date. A test should check that the versionCode sent equals BuildConfig.VERSION_CODE and that the channel still comes from AnalyticsUtils.getChannle().